The BindInNetTest setUp signs an account in by hand. It starts the SDK on the US server, sends a verify code, creates the account and logs in. Its @After logs out. A new test for the hotspot bind page (B6) needs the same signed-in state, and copying those steps again would let the two setups drift apart. I want one shared way for bind tests to reach "signed in as after the login page" and to sign out afterwards. That keeps the tests short and consistent.

Right now BindInNetTest.setUp takes the application from RuntimeEnvironment. It then calls AppClient.toInitSdkWithSyncState with the server IP for the "US" config code and asserts it succeeds. After that it sends a notification to owner@example.com, registers that user with the verify code that ShadowPwNativeApi records, and logs in with "Secret123", asserting success. The signOut method calls logout on the account client. The upcoming hotspot bind test needs exactly this flow. I would rather not have two copies, because these steps stand in for the login page, and if the login sequence changes it should change in one place.

I'll move the steps into a small package-private final class in the same package, SignedIn. It has a static owner() that does the init, register and login, and a static out() that logs out. Both test classes then call these. A JUnit rule or a shared base class would also work. Static helpers are simpler, though, and they let the new test sign in inside the test method itself, before it resets the camera shadow, while BindInNetTest keeps calling it from @Before. The USER constant moves with the flow. The Application field is never used anywhere else in this test, so it goes away along with its imports. MAC stays.

BindInNetTest's assertions should not change at all. The setup does the same calls in the same order, so it should still pass. The new test should pin down that a bind over the camera's hotspot ends with workFlowBind state 0, and that the user right reports an IPC device. Sign-out in @After still matters, so account state does not leak into the next test.